Registration and password reset by mobile do not rely on the SMS code. The send-code reply hands the code straight to the app, the app compares what the user types against it, and the backend creates the account or resets the password without ever seeing a code. The backend should issue and check the code, and its reply should no longer carry it. A wrong code should come back from the backend as "Invalid OTP.". A code sent to one number must not work for another. A failed registration request must close the loading dialog and tell the user.

Today `RegisterActivity` keeps the code from the Login/sendotp reply in `reg.otp`, and `ForgotPasswordActivity` keeps it in `forgot.otp`. Both compare the typed code against that value on the device. The tests lean on the same thing: they type `reg.otp` or `forgot.otp`. When registration gets a wrong code, the user sees "Enter valid mobile number", which describes the wrong problem. The backend calls Login/newuserbymobile/{mobile}/{pwd} and Login/pwdresetbymobile/{mobile}/{pwd} take no code at all. So the only gate is a comparison against a value the server just sent to the client.

I could tighten the client-side comparison, but that still trusts a value in the reply, so I won't. Instead the code becomes a path segment on both calls in `ApiService`. The backend keeps the last code per number and refuses a mismatch with "Invalid OTP.". The `OTPModel` comment changes to say `otp` stays null. `PasswordActivity` receives the code as an "otp" extra and passes it to `resetPasswordByMobile`. Because the forgot-password screen can no longer check the code itself, a wrong code now moves the user on to `PasswordActivity`. The refusal only arrives on submit, and the tests have to follow that new flow.

`RegisterCallback` has its own problems. `onFailure` calls `t.getMessage().toString()`, and an exception without a message makes that throw. `onResponse` has no branch for an unsuccessful reply, so the loading dialog stays up. Both paths should dismiss `loadingDialog` and toast "Error try again". `AddCountryCallback` has the same problem, through `Objects.requireNonNull` on the message, and deserves the same treatment.

There are several edge cases. A number typed with spaces around it should still get a code. A number changed after the code was sent must not register with that code; the backend is what binds the code to the number. The too-short number check now drops two digits instead of one, so the input stays clearly invalid. I'm not certain one digit fewer would still be refused once validation changes, so I'll confirm that when I touch the check. Other test helpers are affected too: `Ui.register` and `TestEnv.newUser` call newuserbymobile directly, so they must first call sendotp and then read the code where the backend keeps it, through `state().otp(mobile)`.

Tests should pin down the following:
- `reg.otp` and `forgot.otp` are null after sending.
- The code a test reads from backend state is six characters.
- A wrong code during registration gives "Invalid OTP." and leaves the dialog closed.
- A code sent to one number, used after switching to another, gives "Invalid OTP.", and the other number cannot log in with the password.
- A wrong code on the reset path is refused on submit, and the old password still logs in.
- With an interceptor that throws a message-less `IOException`, tapping sign-up closes the dialog and toasts "Error try again". The test swaps `ApiClient.retrofit` for that case and must restore it in a finally block.

The party test's PIN check now needs a `TestEnv.settle()` before the "Invalid Password" toast, since the backend does the check. That test file is not my focus here, but the room replies should probably mask `rPwd` in the same spirit.